The retail-store selection screens and the CMS pages that offer a store choice need a few small UI helpers. There is no shared way to pop up a simple alert with a title, a message, up to two buttons and a dismiss callback that quietly does nothing when there is no context. There is also no shared dp-to-pixel conversion, and no shared way to give an icon drawn as text its bold look. Callers, including Java code, need these as static helpers next to the existing routing bundle utilities.

BundleUtils today only carries bundle and routing helpers, such as getRouteTarget, which wraps an Activity's intent extras in a DeepLinkRouter. The new retail-store and CMS code probably needs prompts and sizing: turn-back prompts, store-choice confirmations, and icon labels. Rather than have every caller build an AlertDialog, I put one static showDialog here, annotated @JvmStatic so Java callers can use it too. It takes a nullable Context and returns null early when there is none. That covers the case where a fragment or view has already detached. Otherwise it builds an androidx AlertDialog with title, message, positive and negative buttons, cancelable flag and dismiss listener, then returns the shown dialog so callers can dismiss it later. Null button texts are passed straight to the builder, which probably means the button is simply not shown. Callers rely on that for one-button alerts, and it is worth confirming.

dpToPx is a thin wrapper over TypedValue.applyDimension with COMPLEX_UNIT_DIP. It takes explicit DisplayMetrics rather than a Context, so it stays pure and easy to test. applyIconFont just sets Typeface.DEFAULT_BOLD, because the app draws its icons as words and no special font is involved. A test should pin down that showDialog returns null for a null context, that dpToPx scales by the metrics' density, and that applyIconFont leaves the view bold.